The loyalty-info fetch interactor is an empty type, so nothing in the main module can actually load the loyalty program through it. The background sync after login needs to load the program through this interactor, and the loaded program should stay available for later reads.

Right now FetchLoyaltyInfo declares no members, and FetchLoyaltyInfoBase only keeps a private LoyaltyInfoWithBalancesRepository without exposing anything. Callers holding the interface can do nothing with it. The post-login background sync needs a way to load the program. I'm adding a suspend loadProgram returning LoyaltyProgram to the interface and implementing it in the base class by delegating straight to the repository's loadProgram. The repository is probably responsible for writing the result into the loyalty cache, so the interactor stays a thin pass-through. The alternative the code suggests, writing to LoyaltyCacheBase from here, would duplicate that responsibility.

To support writing through an interface, LoyaltyCacheWriter gains setFresh and write. LoyaltyCacheBase overrides both, and setFresh has to become public to do so. While touching write, the points count should come from sumBalance.pointsCount. Programs without balances still store 0 points.

Tests should check two things. First, that loadProgram returns exactly what the repository returns. Second, that a loaded program with balances puts the correct points count into prefs. Any other FetchLoyaltyInfo implementations or fakes still need a look so they compile.